Tapping the withdraw button or opening the red-packet detail before a selection exists currently does nothing at all, which hides cases where the selection was never set up. These paths should rely on a selection being established first, so ordering mistakes surface.

Right now the withdraw button's onClick plays the tap sound and then returns early when selectedIndex is still -1. showHbDetail likewise returns when hbSelected is -1. In both cases a missing selection is swallowed quietly. If refreshRunnable, a button tap or selectHbItem fails to run when it should, the user just sees a dead button and nothing points at the cause.

I'll drop both early returns and make the precondition explicit in the comments. onClick's comment will still note that selectedIndex is -1 until refreshRunnable or a button tap sets it. showHbDetail's comment will say selectHbItem must run first. With a -1 index, rewards.get and conditions.get will now throw instead of doing nothing.

That puts the burden on the callers. I still need to confirm that every path to showHbDetail and the button click sets a selection first, probably by disabling or hiding the controls until it does. A test should check that these controls can't be used before a selection exists. It should also check that a valid selection reaches the dialog logic with the right item.